After logging out from the preferences screen, the app is left with no signed-in user at all. Anonymous sign-in and the startup setup only happen once, when the app starts, so everything that needs a user stays broken after a log out until the app is relaunched. A log out should behave like a fresh start: a new anonymous user is signed in and set up the same way (its user id and its store account), the local templates are gone, and the home and My content screens keep working for that new user.

Today the application's onCreate calls signInAnonymously once and, on success, runs a StartupRunner with ApplicationSetupTask. Nothing reacts when the user changes later. The existing preferences test even asserts that the current user is null after tapping logout, which records the gap rather than the wanted behaviour. I plan to make the application a FirebaseAuth.AuthStateListener. The listener fires at once and again on every sign-in change. With no user it signs in anonymously. With a user it runs the setup task, which I keep as a single ApplicationSetupTask field. I prefer this to adding a re-sign-in call in the logout path, because it covers every way the user can vanish, not just the preferences button.

This has a knock-on for the tests. The signed-in state probably lives beyond a single test, and the application's start now reacts to whoever is signed in. So a user left over from one test would skip the anonymous sign-in in the next test, or set it up with the wrong account. Every test class that signs someone in needs an @After that signs out: the template data source, sync manager, template list and edit view model tests, the mask sheets test, and the AccountScreens rule's after(). SubscriptionManagerTest is harder. The startup sync runs on another thread and posts back to the main looper. If that post is lost when the looper resets, LiveData probably stops posting for good. So before signing out, its cleanup idles the main looper for a short quiet window. It also reconfigures Purchases and reinitializes SubscriptionManager as "guest", so the next test starts on a fresh store account that takes no payment.

The new setup runs asynchronously, so there are a few edge cases to handle. I have to wait until the user exists, until User.identifier matches its uid, and until Purchases' appUserID matches it, and not assume any of these happen straight after the click. The new user must be anonymous, not a reuse of the old account. The local templates must already be cleared and the account preference hidden.

The preferences test should check the whole outcome, not only the auth state. After logout it idles until the user id and the store account both match the new anonymous user. Then it opens HomeActivity and waits for the category list to fill. It switches to the My content tab and waits for the sign-in prompt in that fragment to become visible. Once everything has settled it asserts the fragment shows no templates, and then tears the activity down.